AEContentDisplay imports Gson's JSON tree classes from the unclear `pa` and `ra` packages, and it reaches into their internal `elements` and `members` fields to read errors, content strings and highlights. It should use the standard com.google.gson types and their public accessors instead. Then it builds and behaves the same as the other model and deserializer classes that are being moved to the real Gson API.

Right now AEContentDisplay walks `errorKeysJsonArray.elements` through a raw cast to ArrayList<JsonElement>, and `highlightContentArray.elements` through a cast to List<JsonElement>. It looks up nested objects with `contentJsonObject.members.get(...)` and `contentHighlightJsonObject.members.get(...)`. Those fields belong to the odd `pa` classes and are not public on com.google.gson's JsonArray or JsonObject. Switching the imports alone would therefore not compile. The sibling deserializers are already moving to the public API, using `has`, `get`, `getAsString` and `fromJson`, so this class should do the same. Since JsonArray is Iterable<JsonElement>, I can loop over the arrays directly and drop the unchecked casts. JsonObject.get(key) does the job of members.get(key) and returns null for a missing key.

Two behaviours need to hold. First, the null check on `highlightContentArray` must still return the empty highlight list when the key is absent. Second, a non-array value must still throw ClassCastException at the `(JsonArray)` cast so the single-string fallback runs, as the existing comment describes. The LinkedTreeMap import moves to com.google.gson.internal; I should check whether it is still used at all. Tests should cover error keys built from an array, a content lookup on a nested object, a highlight given as an array, a highlight given as a plain string, and a missing highlight key.